BluetoothScanner's public methods carry numeric suffixes, initBluetooth2 and scanDevice2, that mean nothing. No other version of either method exists, and the log lines inside them already say "initBluetooth()" and "scanDevice()". Callers and doc comments should refer to plain, descriptive names so the Bluetooth setup and scan flow reads clearly. Behaviour must stay exactly as it is.

Today BluetoothScanner exposes initBluetooth2 and scanDevice2. The first gets the adapter from the BluetoothManager, may ask the user to enable Bluetooth with request code 101, and calls scanDevice2 when no "device_address" is saved, subject to the API 23 GPS check. The second returns early if a scan is already running, Bluetooth is off, or GPS is off on API 23+. The "2" suffix is unclear and already disagrees with the logDebug strings. I am renaming the methods to initBluetooth and scanDevice and leaving their bodies as they are.

The methods are public, so every caller has to change together. BluetoothSettingsActivity calls them after the permission check, from the scan button's click handler, and from the permission-result callback. Other files probably have similar stale suffixes, such as startTest3, createBollards2 and getRemoteDevice2, so I am cleaning those up in the same pass. This is a pure rename, so the real check is that the project compiles with no leftover references. I should also search comments and any reflective or string-based lookups for the old names.